Several command problems in the plugin. The "limos" and "feed" commands are only reachable by players who lack the heal permission, so a player with every permission cannot feed or reload. After "/limos reload" the confirmation text comes from the old config and its %Player% placeholder is never replaced. Handled commands also make Bukkit print the usage text. Each command should check only its own permission, and the confirmation should come from the freshly loaded config with the player's name filled in.

Right now onCommand tests p.hasPermission("limos.heal") first and then branches on the command name inside that check. The "limos" and "feed" branches hang off the else side of the permission check, not off the name check. So a sender who holds limos.heal only ever reaches the heal branch, and /feed or /limos do nothing for them. The fix is to swap the nesting: check the command name on the outside and the permission inside it, so each command is gated by its own permission. I'd rather do that than put more permission checks on the outer condition, because that keeps the existing else-if chain on cmd.getName().

For reload, the message is read from getConfig() before reloadConfig() runs, so an edited ReloadNachricht only appears on the next reload. The replace call also targets "%Player" without the closing percent sign, which leaves a stray "%" in the output. I'll call reloadConfig() first and then read the message, and match "%Player%" as the heal message does. The final return false makes Bukkit print the usage text even after a command was handled, so it becomes return true.

A test should cover several cases. A player holding all three permissions can heal and feed. A player with no permissions keeps full health and food. Rewriting config.yml and then running "limos reload" should send the new message with the colour codes translated and the name substituted.